In the junk clean results, tapping a junk item's row does nothing. Only a tap on its small checkbox ticks or unticks it, so a row tap should toggle the item the same way. Separately, a scan on a device where no app needs its cache size checked should still finish and show "Clean 0B", without needing some app to be installed first.

In JunkGroupAdapter the item row binds its checkbox to info.isHidden(). Only the checkbox has a click handler, which writes the checked state back through setHidden, so the rest of the row ignores taps. I'll give itemView a listener that calls checkBox.performClick(). That way a row tap runs exactly the same path as a box tap, including updating the group's checkbox and the size on the Clean button, and no second copy of the toggle logic can drift. The activity test should then untick the "Ad cache" item by clicking row 3 itself rather than its checkbox. It should still assert that the group's checkbox goes unchecked and that the button reads "Clean 20KB".

In AppCacheScanTask the count is set before any query, and reportResults() at the end reports only once every stats callback has arrived. With an empty cacheList no callback ever fires, so statsComplete is probably never set and the scan probably never reports. The empty-storage test hides this by installing a "Notes" app. I'll set statsComplete to appCount == 0 before the loop. Then the final reportResults() covers the empty case, and the non-empty case keeps waiting for the last callback. The test can then drop the install call and pin down that a scan with nothing to query still ends with a total of 0 and "Clean 0B".